Our received-cookies interceptor overwrites the stored cookie set with each response's Set-Cookie headers. Cookies from earlier responses disappear when a later response doesn't repeat them, which can break sessions. Stored cookies should persist, and a newly received cookie should replace an older one with the same name.

Right now MaiHaoWangHxReceivedCookiesInterceptor gathers every Set-Cookie header from the response into a HashSet and writes it to SpUtil under "cookie". That replaces everything stored before. So if one response sets a session cookie and a later one sets only some unrelated cookie, the session cookie is lost. The existing comment already says this. The fix I want is a merge. I take the names of the incoming cookies, meaning the text before the first '=', trimmed. Then I read the stored set, with orEmpty to cover nothing saved yet, and add back each stored entry whose name isn't among the new ones.

Matching by name rather than by whole string matters. A plain union would keep both the old and new values of the same cookie, because the attributes or values differ. A test should check three things. Earlier cookies survive a response that doesn't repeat them. A same-name cookie replaces the stored one rather than sitting beside it. The first write, with an empty store, works. Expiry and deletion are not handled. Any code that reads "cookie" probably still assumes one entry per name, and that needs a look.